In the normal settings popup, tapping the "facial autofocus" row opens the live settings window, as if the user had tapped "live setting". Facial autofocus should do only its own thing and never bring up live settings. The "live setting" row must still open the live settings window. Users currently land in the wrong panel.

NormalSettingItemData builds the "live setting" row with category type 26. NormalSettingPreset's click handler opens a LiveSettingPowWindow whenever getCategoryType() == 26. The facial autofocus row probably uses the same number, so its tap falls into the live settings branch. I would rather give the live setting row its own type than reorder the branches or add checks on row titles. Both the builder call and the handler branch have to change to the same new value, 31. I still need to confirm that 31 is not used by any other row or handler branch, or the same collision comes back in a new form.

The test opens the camera screen and the settings, then taps the facial autofocus row. After a short idle, it checks that no window contains rbYoutubeAuto, the control that marks the live settings window. It then taps the live setting row and waits until some window shows rbYoutubeAuto. That way both the regression and the intended behaviour are covered.